The child-row query for calibration groups has a special path for the back-camera group that sends exactly the same argument every other group would send. It adds a duplicate string and a misleading comment for no change in behaviour. Every group, back camera included, should be queried the same way, with its own key type.

When a group is expanded, the adapter builds a bundle holding CALIBRATION_RAWQUERY, which filters events by keytype. If mGroupKey equals BACK_CAM_TAG ("CalibrationBackCam"), it supplies a separate BACK_CAM_ARGS array containing that same literal. Otherwise it supplies mGroupKey. In the back-camera case mGroupKey already holds "CalibrationBackCam", so both branches pass the same selection argument. The branch, its constant, the local array and the comment about the "first column" only suggest a difference that doesn't exist. That invites someone to edit one literal and not the other.

I'll drop the branch and always pass new String[] { mGroupKey }, and remove BACK_CAM_TAG, which nothing else here uses. I'll check the rest of the file before deleting the field. The surrounding logic stays as it is: the closed-cursor check, the RAW_SQL key, and the rawQueryData call. One edge case is a null mGroupKey. The old code would have thrown on equals(), while now a null argument reaches the query layer. That path probably deserves a look. A test should confirm that the back-camera group and any other group each get a SELECTION_ARGS array holding exactly their own key.